Actor shadows and fading models should load their models from the same shared model loader that the start-up code installs. Right now the four actor-shadow render paths each read their own separate static source, so shadows can use a different, and possibly unset, loader from the one everything else uses. That can leave shadows missing or inconsistent.

Today renderModelShadow and its B, C and D variants in ActorShadow all call Model.loadModel with ModelCache2.modelSource. FadingModel reads ModelCache2.clock, and setLoaders assigns that field. PackedEntry.initSharedRefs assigns yet another field, BlendModeKind.clock. So there are three statics for what is really one GameClock-typed loader, and each init path fills a different one. I still need to check whether anything ever assigns ModelCache2.modelSource. If nothing does, the shadow paths probably get null or a stale loader. I want one home for the loader, BlendModeKind.spawnParams. Both initSharedRefs and setLoaders will write to it, and every reader will read it. In the same pass, FadingModel's definitions lookup moves onto ObjectCache2.vendor, which initSharedRefs already sets.

The shadow methods keep their existing early return when loadModel gives null, so the clip and matrix stay untouched and the sprite stays null. The only change is which source they read. I also need to search the rest of the project for remaining readers or writers of ModelCache2.modelSource, ModelCache2.clock, BlendModeKind.clock and ObjectCache2.definitions, and then drop those fields. A test should install a loader through either init path. It should then check that each shadow variant and FadingModel's sprite loading query that same instance, and that a missing model still returns early and leaves the sprite null.